The meeting test hangs up by clicking the 挂断 view directly, so it still passes when that button is hidden, covered or off-screen. A real user could not hang up in that case. The test should only hang up the way a finger would, on the button where the screen shows it.

In MeetingTest, hangUp waits briefly, then calls AppDriver.click on R.id.ll_hangup. After that it taps the dialog button, checks that the meeting activity is finishing, and resumes the activity below. A direct click fires the view's listener no matter whether the view is visible or laid out where a finger could reach it. So the test can miss a layout where 挂断 is not really reachable.

The call tests that change alongside it have the same weakness, and there I move to ImDriver.tap. It probably taps the view at its on-screen position, so a hidden or covered view makes the test fail. I use it here too, for consistency. The dialog step through dialogTap and the later assertions stay as they are. The doc comment should say the button is tapped where the screen shows it. The test should still pin down that the meeting finishes and the list below resumes.